The collectors' periodic callback is called `onTick`, which doesn't match the name the timer/listener interface now uses for its time callback. Rename it so collectors implement the same callback name as the rest of the time-event plumbing. The collection behaviour itself should stay the same.

BaseCollector overrides a final `onTick(long now)` from an interface it implements. In that override it reads `getIntervalMs()` and, when the interval is positive, collects again once that interval has passed since `lastReportTime`. The comment at the end of the collection method, where `lastReportTime` is reset, also refers to `onTick`. The interface method is being renamed to `onTimeEvent`, so this override has to follow or it will stop compiling. I'm keeping the body, the `final` modifier and the signature exactly as they are, and I'm updating the comment so it names the new method.

Other files also have to change. The interface declaration needs the new name, and any dispatcher that calls `onTick` on its listeners has to call `onTimeEvent` instead. I still need to search for any other implementers or callers of `onTick`. For tests, the aim is to confirm the behaviour hasn't moved. An `onTimeEvent` call before the interval elapses should not collect. A call after the interval elapses should collect. A non-positive interval should never trigger periodic collection.